The statistics screen's background threads signal the UI handler `h` using bare integers such as 1, 2, 3 and 4. Nobody can tell what each message means without digging through the handler, and a mistyped number would route to the wrong branch without any warning. The message codes should have readable names so the screen's behaviour is easy to follow and hard to break.

Right now the worker code in Cars_Statistics calls `h.sendEmptyMessage` with plain integers. It sends 1 when neither `flag` nor `ACCisTrust` holds, right before cancelling `pDialog`. Otherwise it sends 2. It sends 4 when an exception hits the connection attempt, alongside setting `errorConnect`. It sends 3 when no trusted ACC is found or the JSON branch falls to its else. I want named int constants for these: STATUS_FIX, STATUS_CLICK_ADD, STATUS_ERROR_CONNECT and STATUS_ACC_CANCEL. Each one must keep its current value, because the handler probably switches on those exact numbers. An enum would read nicer, but `Message.what` is an int, so constants are the simplest fit.

The handler's cases should use the same constants. I still need to check them so the sender and receiver cannot drift apart. I'm doing the same cleanup in list_trusted_ACC, where the context menu item id 1 becomes MENU_DELETE. Its item-selected code probably compares against that id, so it needs the constant too. Behaviour must not change. A test should confirm that each path still triggers the same UI reaction: the dialog cancel, the add prompt, the connection error and the ACC cancel.